When a POST request gets a 401 whose body is not JSON, or has no code field, the request crashes instead of failing. Also, a failed token refresh for a request that has no callback throws instead of failing quietly. Each such request should end in a clean error.

On a 401 with a non-empty body, RequestPost parses the body with Gson into BaseVo and calls getCode().equals("auth.token.old") on it. A plain-text body like "Unauthorized" makes Gson throw. A body that parses without a code gives a null, so equals throws a NullPointerException. Either way the caller never hears back. Separately, the refresh callback's onError calls httpCallBack.onError() without a null check, so fire-and-forget requests blow up when the refresh fails.

RequestGet and RequestPostJson share this exact pattern, so I'm putting the parsing in one protected helper on BaseRequest. The helper returns the code, or null when the body doesn't parse. I'm flipping the comparison to "auth.token.old".equals(...) so a null code is safe. With that, a bad body falls into the refresh path like any other non-matching code rather than logging the user out. I'm also guarding httpCallBack in onError. With BaseVo no longer used here, its import goes away.

Tests should send a plain-text 401 to all three request classes and expect an error on each. They should also fire requests with a null callback against an expired token and check that nothing throws.